The blowball item's code is full of casts that do nothing: ints cast to int, float literals written as casts, a sound lookup cast to the type it already returns, and an entity-type builder cast to a wildcard type. One import exists only to serve such a cast. The noise makes the shooting and sound logic hard to read and review, and it hides the values that matter: power, damage, knockback, pitch. Please tidy this file, and the sibling item and item-group files that share the pattern, with no change to gameplay, sounds or registration.

Right now the blowball code spells almost every literal and call result through a cast. Each ItemStack is built with a count of `(int) (1)`. The player shot passes `(float) 0.9` as power. The mob shot passes `(float)1.8` and `(float)12` to `func_70186_c`, calls `func_70239_b((double)1)`, and subtracts `(double)1.1` from the aim height. The sound calls cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` and wrap volume and pitch in `(float)`. The entity registration casts the whole builder chain to `EntityType<?>`, and the inventory scan casts each `get(i)` to `ItemStack`. None of this changes what the code does. It only makes the lines longer and hides the numbers that matter, like 0.9 power, damage 1, knockback 3, and the 1.1 aim offset.

I want each cast gone only where Java already gives the same type by itself, so behaviour stays fixed. Int literals widen implicitly to float and double parameters, so `1` works for the volume, `12` for the inaccuracy and `1` for `func_70239_b`. Float literals need the `f` suffix rather than a cast, so 0.9 becomes `0.9f` and 1.8 becomes `1.8f`. The aim height is all double already, so dropping `(double)` from 1.1 changes nothing. The `(double)` on `MathHelper.func_76133_a(...)` and the `0.2F` factor are not in my way, so I leave that expression as it is. The registry lookup probably already returns `SoundEvent`, since the registry is typed by it. Once that cast goes, the `SoundEvent` import is unused and should go too.

The pitch expressions need the most care. In the player shot, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is float arithmetic as long as `power` is a float parameter. The mob shot's `1 / (new Random().nextFloat() * 0.5f + 1)` is float on its own. The inner parentheses around `power / 2` are only grouping, since division binds tighter than addition. I still have to confirm that `power` is declared float in the `shoot` signature. If it were an int, `power / 2` would truncate, and the old cast would not have changed that result. The same goes for `func_70240_a((int) knockback)`: dropping the cast compiles only if `knockback` is already an int. I should check the parameter type rather than assume it.

For registration, a lambda returning `EntityType<ArrowCustomEntity>` should fit wherever `EntityType<?>` is expected, because a wildcard accepts any concrete argument. So the outer cast is redundant, provided `elements.entities` holds suppliers of `EntityType<?>`, which I should confirm. The `(ItemStack)` cast on the inventory list is redundant only if that list is generically typed as a list of ItemStack. The compiler will tell me if it is not.

The same pattern shows up in the bowball item and in the two item-group icon methods, so I am fixing those in the same pass. That keeps the style consistent and avoids a half-cleaned codebase. In the bowball item, passing `1` instead of `(float) 1` for power relies on the same int-to-float widening. I am deliberately not touching the identity comparison against `ItemStack.field_190927_a` or the ammo logic, because this is a readability pass and not a behaviour change.

Most of this is settled by the build succeeding with the same types. Beyond that, a manual check should confirm that a blowball shot in survival still uses ammo and plays the snowball-throw sound at the same volume and pitch range. It should also confirm that creative shots are still CREATIVE_ONLY pickups, that a mob-fired blowball still deals damage 1 with knockback 3, and that the entity still registers as `entitybulletblowball`.